The video player fragment has three state bugs. A failed picture-in-picture entry leaves the fragment thinking it is in PiP. Progress updates keep firing after the player is released. Recovering from a live-stream or behind-live-window error does not actually restart playback at the live edge. All three should behave correctly.

In the PiP path, `inPictureInPicture` is set before `enterPictureInPictureMode(params)` is called, and that call sits in a try with an empty catch. When the call throws, for example because the activity does not declare PiP support, the flag stays true and later UI logic acts as if we are in PiP. I'll reset the flag to false in the catch and update the comment to match. In `releasePlayer`, nothing stops `progressUpdater`, so it can keep rescheduling against a released or null player. I'll call `AppUtils.removeCallbacks(progressUpdater)` before tearing the player down.

The error handler for `isBehindLiveWindow || builder.isLiveStream` calls `resetPlaybackState()` and then `initPlayer()`. The existing comment admits that `initPlayer` returns early while a player exists, so the reset does nothing to the live instance. Releasing and rebuilding would also work, but it is heavier and would lose listeners. Calling `seekToDefaultPosition()` and then `prepare()` on the current player moves it to the live edge directly. Tests should check the flag after a PiP failure, that no progress callbacks run after release, and that playback resumes at the default position after a behind-live-window error.